The test helper that fakes a student handing in a sent homework always hands in as 张小明 (student 50001). The new analysis tests need a second student of 三年级(1)班, such as 李小红, to hand in the same homework, so that class-level statistics can be checked. Other test classes must be able to reuse this helper.

Right now `handIn(JsonObject row)` in the check-homework test builds the answers and pics for each question and records a handed-in row. The `studentid` is hard-coded to "50001" and `classid` to "3001". It is package-private, so the analysis tests in another package cannot call it. I want an overload that takes the student id and is public. The existing one-argument form stays and delegates with "50001", so current callers are unaffected. I am not copying the hand-in logic into the analysis test, because it would drift from this version. The `classid` stays "3001", so any student passed in has to belong to that class.

Each call makes a fresh `shwid` through `Req.nextId()`, so two hand-ins of the same workid do not collide. The caller gets back the handed object and can still change its answers afterwards to mark them by hand. In the analysis test, `electronicWork` should hand in for "50002" and then for "50001". The test should check that both submissions count in the analysis, with the mastery rates and strips reflecting both.